The playback callback in the audio service still uses the flattened media-support names: queue items are built through a `MediaSessionCompat$QueueItem` constructor that takes an extra leading null, and media ids are read from single-letter fields such as `.a.a` or `currentMetadata.a().a`. It also imports the event collector from the analytics package, where it no longer lives. The service should build against the ordinary support-media API and the collector's current package. Queue add and remove, skip-to-queue-item and the saved "NOW_PLAYING" id must keep working, because the player restores its position from those values.

Today `PlaybackCallback` extends `v_2`. In `b`, the add-queue-item override, it wraps the incoming `MediaDescriptionCompat` in `new MediaSessionCompat$QueueItem(null, description, description.hashCode())`, and `i` does the same before calling `queue.remove`. After a play, and in the branch that reads "MEDIA_QUEUE_POSITION" from the extras, it writes the current media id to the "NOW_PLAYING" preference through `currentMetadata.a().a`. In `h` it gets the id of the queue item at `queueIndex` through `.a.a`. These `$` class names and bare field reads only hold up against the internal layout, and the sibling service classes are moving to `MediaSessionCompat.Token`, `MediaBrowserCompat.MediaItem`, `getState()` and `getDescription()`. This file has to follow or it will not compile.

I'll import `MediaSessionCompat` itself and refer to the nested `MediaSessionCompat.QueueItem`. I'll use its public two-argument constructor, which takes the description and `description.hashCode()` as the queue id. Wherever the id was dug out of fields, I'll read it through `getDescription().getMediaId()`. The same applies to `MediaMetadataCompat.getDescription()` for the preference writes. That keeps the stored "NOW_PLAYING" value identical: it is still the description's media id. The event collector import switches from `app.analytics` to `app.engine`, in line with `AudioPlayerService`. I'll leave the obscure session-level names such as `v_2`, `x_2` and `mediaSession.V`/`U` alone. Renaming them belongs with whatever defines them, not with this callback.

One behaviour needs a look. `i` removes by building a fresh `QueueItem` and calling `queue.remove`, which only matches if `QueueItem` equality compares contents rather than identity. I'm not changing that logic here, but I should check whether removals ever actually take effect. `h` also casts the raw `queue.get(queueIndex)` result, so the queue's element type needs to stay `QueueItem` everywhere items are inserted.

Other callers change alongside this file. `MainClickListener` reads the first media item's id through the public getter. `AudioPlayerService` takes its token as `MediaSessionCompat.Token`. `MediaNotificationTarget` switches on `getState()` and passes `metadata.getDescription()`. A test should check three things. Adding a description yields a queue item whose description and queue id equal the input and its hashCode, and the index moves from -1 to 0. Playing stores the metadata's media id under "NOW_PLAYING". `h` resolves metadata from the media map by the queued item's media id.